The video preview click listener no longer builds against the media pick dialog. It still calls dialog and holder members that the Kotlin dialog and its holders do not have: a range check, a range getter with min and max fields, and a pick getter. It also imports a video bean type from the util package. The preview path needs to work again. An out-of-range video should show the duration toast with the dialog's actual bounds, and only one video may be selected at a time, as the other pick listeners already enforce.

Today the listener has two launch blocks. The first shows a duration toast and returns early when the video is out of range. The second runs the same duration check and then refuses a new selection when one video is already picked and the tapped item is not selected. Both reach the dialog through names it does not expose. These are getMediaBean, checkVideoRange, getVideoRange().minDuration, videoRange.minSeconds() and pick().selectedMedias(). The dialog keeps the range as an IntRange called videoRange, checks it with isInVideoRange, and tracks picks in mediaPick with a videoSelected list. It treats a video bean as MediaImage, with the duration held in orientation. The holders expose selectText and mediaBean as properties.

I'll follow the approach the sibling select listeners use. I'll import MediaImage under the alias VideoMediaBean so the cast and the isInVideoRange signature line up. The bounds in the toast will come from videoRange.first and videoRange.last. The count check will read mediaPick.videoSelected. I won't add wrapper methods on the dialog. It only has to widen isInVideoRange, videoRange, mediaPick, maxSelectNum and imageAdapter to internal and give each holder a dialog accessor, and that work is going in alongside this.

Edge cases: IntRange.contains is inclusive, so videos exactly at first or last pass, and the toast's "not less than / not more than" wording matches that. The cast still throws inside the coroutine if the bean is not a MediaImage, which I'm leaving as it is. In the second block, duration still comes before count. A test should check four things: an out-of-range video shows the toast with the range ends, an in-range video with another already selected gets the one-video toast, the already-selected video can still be deselected, and the position is read from the holder when the coroutine runs.